Two Kanban project-status adapters, the schedule one and the plain project-status one, keep their rows in a field named `questiontop5List`. The name looks left over from a "top 5 questions" list. These adapters actually show project status rows: a name, a count and a construction scale. The misleading name makes the code harder to read and invites confusion with the question-analysis adapters. Please rename the backing list in both adapters so it describes what it holds. Nothing else should change: display, item counts, null handling and list-sharing must behave exactly as now.

Each adapter keeps a private list called `questiontop5List`, and the constructor, `onBindViewHolder`, `getItemCount`, `getData`, `addData` and `refreshData` all read or write it. The constructor stores the caller's list by reference, and `onBindViewHolder` reads name, num and constructionScale from it. `getItemCount` treats null as zero, and `getData` lazily replaces null with a new `ArrayList`. `addData` calls `addAll` on it, and `refreshData` swaps it for the passed list, or an empty one when given null. The data types are `ProjectEnterPriseScheduleManagementInnerProjectStatusData` and `KanBanProjectStatusInDataBean`. Both describe project status, so the field name is simply wrong for its contents.

I'll rename the field to `projectStatusList` in both classes. It matches the `//项目状态` comment, the class names and the element types. I'll rename the constructor parameter the same way, since `this.x = x` reads naturally and the parameter name is not part of the Java call site. The field is private, so nothing outside these two classes refers to it. The change stays inside the two files and needs no caller updates. Doing both adapters together keeps the naming consistent; otherwise one keeps the odd name and the next reader wonders whether the difference means something.

I'm not renaming the ViewHolder fields `questionnameTv` and `questionnumberTv`. They likely mirror view ids in the item layout, so renaming them would spread into resources. I'll leave them for a separate pass. The Chinese label strings "数量：" and "建设规模：" and the "万m²" suffix also stay exactly as they are.

Every read and write must switch to the new name, with no semantic change along the way. That covers the null checks in `getItemCount` and `getData`, the `this.` assignments in `refreshData`, and the `addAll` call. The existing comments describe reference semantics: the caller's list is kept, not copied, and later caller edits show up after a notify. Those comments stay accurate after the rename. One thing the rename does not touch: in both classes, `addData` still calls `addAll` on the field without first making sure it is non-null. A null field there would throw, just as it does today. That deserves its own look rather than being slipped into a rename.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged. A null constructor list gives zero items. `getData` on a null list returns an empty list and then the same instance on later calls. `refreshData(null)` leaves zero items. `refreshData(list)` keeps that very list instance, so `getData()` returns it. `addData` after a non-null refresh grows the shared list and the item count to match.